The scan icon on the right side of the shop main screen is sized in raw pixels. It looks tiny on high-density phones and oversized on low-density ones. It should keep the same physical size on every screen density, consistent with the rest of the UI.

In ShopMatterMainActivity, the icon_add_scan drawable gets its bounds from TypedValue.applyDimension with COMPLEX_UNIT_PX and a value of 40. That unit returns the value unchanged, so the bounds are always 40 by 40 physical pixels. The comment above the call says so outright. Because nothing scales the value, the icon's apparent size depends on the device's density, and that is the bug. The simplest fix is to keep the same applyDimension call with the same 40 and the same getDisplayMetrics() argument, and switch the unit to COMPLEX_UNIT_DIP so the value is multiplied by the density.

The (int) cast truncates the scaled result. At non-integer densities the size can lose a fraction of a pixel, which is acceptable. setBounds uses the same value for width and height, so the icon stays square. The existing comment describes the pixel behaviour and has to be rewritten to match. A test should check that on densities of 1.0 and 3.0 the bounds come out as 40 and 120.